Activities across the app start child screens and ask for permissions using bare numbers such as 5, 6, 9, 10, 13 to 17, 29, 31, 1000 and 1004, sometimes written in hex such as 0x05. The profile editor, the moments page, the flower-posting and identification screens and the garden-moment screen each repeat these numbers. Nothing ties a number to its meaning, and two screens can drift apart on what "6" is. I want every request code and permission code to have one shared, named definition, with the values and all behaviour kept exactly as they are now.

In the profile editor every startActivityForResult call passes a literal: 14 for NicknameActivity, 15 for HuaHuaNoActivity, 16 for DesActivity, 17 for ProvinceActivity, 31 for MedalActivity, and 5 or 6 for ImageGridActivity when the photo comes from the camera or the album. onActivityResult then matches on the same literals. It first reads the picked image list when data is non-null and the code is 5 or 6. Next it runs a switch: 14 to 16 call refreshProfile(), 17 passes the intent to saveCity(), and 31 reads the medal data only when the result is RESULT_OK. The launch side and the result side are linked only by the comments that say the numbers must match.

Other screens do the same thing with the same numbers. MomentsActivity launches the profile editor with 13 and the picker with 6. FlowerSendActivity uses 29 for the @-mention list, 10 for topics, 9 for video recording, 5 for the camera picker, 1000 for the camera permission and 1004 for location. SendGardenMomentActivity writes 0x05, 0x06 and 0x09 and also uses 1000. FlowerIdentificationActivity uses 5 and 6. These values have a shared meaning across screens, and that meaning is stored nowhere. That is what I want to fix.

I plan to gather the codes as named constants in one shared holder, probably a CODE group under Global, with names like REQUESTCODE_TAKE_PHOTO, REQUESTCODE_CHOOSE_PHOTO, REQUESTCODE_CHANGE_NICKNAME and PERMISSION_CAMERA. I could instead give each activity its own private constants, since the profile editor's codes are only used inside it. But the photo, video and camera-permission codes appear in four or five classes, and per-class constants would spread the duplication instead of removing it. One shared place keeps each meaning in a single spot.

Each constant has to be a static final int set to a literal so it still works as a case label in the onActivityResult switches. As a side effect, the compiler will then reject two cases in the same switch that share a value. I will keep every value exactly as it is now: 5, 6, 9, 10, 13 to 17, 29, 31, 1000 and 1004, with 0x05, 0x06 and 0x09 folding into the same constants as 5, 6 and 9. The existing comments that cite numbers, such as "codes 14, 15 and 16" and "5 (camera) and 6 (album)", stay correct only if the values stay the same. Some of these codes may also be checked in onRequestPermissionsResult or in other classes, and any literal I miss there would quietly stop matching if a value ever changed. So I need to search the project for every remaining literal use, in both decimal and hex, and update the files not covered here as well.

Behaviour must not change. Cancelled pickers still arrive with null data and upload nothing. The 14 to 16 branch still redraws the profile whatever the resultCode is. saveCity still receives the intent as-is, including null. The medal branch still requires RESULT_OK. Renaming the codes is not a reason to tidy any of this up.

A test should check that each named constant equals its current numeric value, since launchers outside this change or stored expectations may still rely on those numbers. It should also check that the profile editor's onActivityResult still sends each code to the same branch: photo codes to the image upload, 14 to 16 to refreshProfile, 17 to saveCity, and 31 to the medal update only when the result is RESULT_OK.